Every generated Thrift struct in this code base (TSendOption, TPrivateMessagePage, TNews, TAdminInfo and the rest) talks to its serialization layer through classes and members with meaningless names such as bjo, bjp, bjt, Nq, NA, hq and aff. That makes the read and write methods hard to review or debug, and hard to check against the Thrift wire format. The structs should instead use descriptive names for the protocol, the field headers, the transport, skipping and each read and write call. Wire format and behaviour must stay exactly the same.

Today TSendOption's read loop calls tprotocol.Nq() to get a bjp header and stops when its aff value is 0. It switches on bVb, reads values with NA, NB or Ny, and calls bju.a to skip a field whose id is unknown or whose type does not match. write emits headers from _META with a(), values with hq, bk or bO, closes each field with Nh and finishes with Ni. The type codes in _META (8 for i32, 10 for i64, 2 for bool) and the ids 1 to 6 already make the meaning clear. The names do not, so every reader has to rebuild that mapping by hand.

The mapping follows from usage. bjo is a binary protocol wrapped around bjx, a stream transport built from an object stream. bjt is the protocol type taken by read and write. bjp is a field header with a type (aff) and an id (bVb). bju.a skips a value of a given type. The read calls are readFieldBegin, readFieldEnd, readI32, readI64 and readBool. The write calls are writeFieldBegin, writeI32, writeI64, writeBool, writeFieldEnd and writeFieldStop. In the list and map structs, bjq and bjr are list and map headers, with Nu and Nv starting and ending a list. I'll rename the classes and their members at the source so every struct picks up the same vocabulary. Adding wrappers or comments per struct would leave the confusing names in place.

The code suggests another route. TException already comes from org.apache.thrift, and TBase is imported from there too, so I could move everything onto the stock Thrift TProtocol classes. I won't. The structs' read and write take the project's own protocol type, which probably can't satisfy the library TBase's signatures. Switching protocol implementations would also risk small differences on the wire. So TBase should point at the project's own interface, next to the renamed protocol classes, while TException stays on the library type. The change then stays a pure rename.

Behaviour must not move. TSendOption still writes type unconditionally and still dereferences it without a null check. The optional fields are still emitted only when non-null. Mismatched or unknown fields are still skipped, and validate() still runs after reading and before writing. _META keeps its order and contents, which matters because write picks headers by array position; TNews's comment relies on _META[8] being the attributes map. In TPrivateMessagePage, a list field still produces a fresh list sized to the declared count.

Everything else that touches these classes has to follow in the same change. That means the protocol, transport, header and skip classes themselves, the TBase interface, and every other struct's imports, _META arrays, readObject/writeObject helpers and read/write bodies. Any remaining code that calls the old short names needs a look so nothing is left compiling against a name that no longer exists.

Tests should pin down the wire bytes and round trips. A TSendOption with all six fields set should serialize through writeObject and come back equal through readObject. One with only type set should carry just field 1 followed by the stop marker. A stream containing an unknown id, or field 2 sent with an i32 type, should be skipped without disturbing the other fields. Writing with a null type should still throw NullPointerException. For the list and map structs, an empty list should read back as a non-null empty list. The bytes should match those written before the rename.